The notification snapshot loader leaks resources. After it downloads and decodes a snapshot, the HTTP connection stays open and the input streams stay unclosed. This happens on every outcome: a normal decode, an out-of-memory failure, an undecodable image, and the one-time re-download into a corrupted_snapshot_ file. Every snapshot can leave behind an open socket and file handle, which wastes system resources over time.

Every connection and stream the loader opens should be released whichever path it takes. The result the caller sees, meaning the cropped bitmaps or the empty map, must stay exactly as it is now.

The loading method takes `progressPair`, which holds an input stream and a `URLConnection`, and decodes the stream with `decodeStream`. On `OutOfMemoryError` it returns `map`. With a non-null bitmap it returns `cropAll(bitmap, bitmapConnection, shapes)`. With a null bitmap it calls `reloadSnapshot(url)` once and decodes the resulting `FileInputStream`. If that decode works it deletes the temp file, and if it gives a null bitmap it hands the file to `discardFile`. None of these paths closes `progressPair.a` or disconnects `bitmapConnection`. `reloadSnapshot` has the same problem: it opens a fresh `HttpURLConnection`, reads its stream into a file through `FileUtils.saveStreamToFile`, and then drops both the connection and its stream. The `FileInputStream` it returns is never closed by the caller either.

The cause is that cleanup was never written, and the method has several early returns. Putting cleanup at each return would be fragile. So I plan to wrap the whole body after `bitmapConnection` is read in an outer try/finally. That finally closes `progressPair.a` and, when the connection is an `HttpURLConnection`, calls `disconnect()`. Try-with-resources is tempting but does not fit. The outer stream and connection are created elsewhere and arrive in a pair. `URLConnection` is not `AutoCloseable`. The stream `reloadSnapshot` returns has to outlive that method.

A finally runs only after the return expression is evaluated, so `cropAll` still gets a live `bitmapConnection`, and the disconnect happens after cropping. For the reloaded file stream, I'll add an inner finally around its decode so the stream closes right away. That also means the `FileInputStream` is already closed when `progressFilePair.b.delete()` or `discardFile` runs, which matters on platforms that won't delete open files. A small private `closeQuietly(InputStream)` helper keeps a close-time `IOException` from hiding the real result. It swallows only `IOException`, so it assumes the stream is non-null.

Inside `reloadSnapshot` I'll declare the connection before the try so a finally can disconnect it on success and on failure. I'll also close the network stream right after `saveStreamToFile` has copied it. Disconnecting on the success path is fine here because the returned stream reads from the local file, not from the connection. If `createConnection` throws, the variable stays null and the finally skips it. The existing catch of `IOException | NullPointerException` and the null return stay as they are.

Tests should use mocked connections and streams and check that `disconnect()` and `close()` are called exactly as expected on each path. The paths are a first-try decode, an OOM on the first decode, a null bitmap followed by a successful reload, a reload returning null, a reload whose decode gives null, and an OOM on the retry decode. They should also check that `cropAll` gets the connection before it is disconnected, and that the temp file stream is closed before deletion or `discardFile`. In `reloadSnapshot`, a failure in `saveStreamToFile` should still disconnect the reloaded connection.